On the online play screen, each opponent's picture loads after a countdown, and a spinner stays up until the load finishes. If a picture fails to load, its spinner never goes away and keeps spinning forever. The countdowns are also never stopped when the screen closes. They go on to fire Picasso loads into the views of an activity that is already finished. A failed load should hide its spinner just as a successful one does, and leaving the screen should stop any pending countdowns. Without this, the screen looks broken and does wasted work after it is gone.

Today `startFirstPlayerTimer` and its siblings each build a `CountDownTimer` (`timer1`, `timer2`, `timer3`). The 100 ms tick only keeps the spinner showing. Each `onFinish` calls Picasso with a `Callback`. The spinner is hidden only in `onSuccess`, and every `onError` body is empty. So a broken URL or a network failure leaves `progress1`, `progress2` or `progress3` spinning with no end. The comment there even says so. Separately, nothing cancels the timers. If the user backs out, `onFinish` still runs and loads into `imgvsplayer1` and the other image views of a destroyed activity.

For the spinners, I'll mirror `onSuccess` in each `onError` by setting the matching progress view to `GONE`. The mapping matters. Two of the callbacks use `progress1` and the others use `progress2` and `progress3`, so each `onError` has to hide the same view that its `onSuccess` hides. I'll leave the image view untouched on error rather than swap in a placeholder. That keeps the change small, and whatever the layout already shows stays.

For the timers, I'll override `onDestroy` and cancel each of `timer1`, `timer2` and `timer3`, with a null check, because a timer may never have been started if the screen closes early. I could cancel in `onPause` instead. But that would kill the countdown on a brief trip to the background, and nothing here restarts it, so `onDestroy` fits better. Cancelling after `onFinish` has already run does no harm. The comments in the timer code need updating to describe the new behaviour.

A test should pin down two things. A failing image URL must leave the spinner gone. Finishing the activity before the countdown ends must mean no Picasso load is issued.